The drawings editor and its row composable still call the view-model creation helper as an extension on the store owner, but that helper now takes the owner as an ordinary argument. The rows also need to be usable elsewhere in the module, for example by tests.

Both `MyDrawingsEditor` and `MyDrawingsItem` get their `MyDrawingsViewModel` by calling `createViewModel` as an extension on `LocalViewModelStoreOwner.current`, then casting the result. Elsewhere in the project the helper is becoming a plain function that takes the owner as its first parameter, so these call sites stop compiling. The smallest fitting fix is to keep the null-safe access and pass the owner in through `?.let { createViewModel(it, MyDrawingsViewModel::class.java) }`. Keeping the extension form through a wrapper would only hide the new signature. The behaviour with no owner stays as the existing comment describes: the chain gives null and the `as` cast throws. I leave that alone here.

`MyDrawingsItem` is `private`, so nothing outside this file can render a single row. Making it `internal` opens it to the module without making it public API. A test should render one row with a store owner provided, tap it, and check that its selection toggles in the shared view model.